The path helpers used by our icon views have names that hide what they do. The "scaled" move and line calls place a point below a reference y, at an offset of width times a fraction. Yet call sites pick between names such as curve, line and arc for what looks like the same straight segment. A "draw text on path" call really strokes the path and then switches the paint colour. Readers misread the drawing code because of this. The icon views should read truthfully, and every icon should still render exactly as it does now.

In LeafShape, and the same way in ArcGlyphPrimary, IconGlyph and PathIcon2, every sub-path opens with PathHelper.moveToScaled(width, fraction, top, path, x). The neighbouring d_2.q calls take the same argument order. By its use, the point lands at x and at top plus width times the fraction, so it sits below the reference. The word "scaled" says nothing about that direction. The segment helpers are worse. LeafShape ends an outline with PathUtils.curveToScaled, IconGlyph closes its outer outline with arcToScaled, and the other files use lineToScaled. All three take the same five arguments and appear to add one straight segment to that same kind of point. A reader of LeafShape would expect a curve there. IconGlyph's drawTextOnPath draws no text: as its usage suggests, it strokes the path and then sets the paint to the given hex colour. The comment in LeafShape says the same of drawHexPath, which I leave alone.

I want names that state the geometry. The move call should say the point is below the reference. The line call should be a single name that replaces the curve, arc and line variants, because call sites that mean the same thing should not read as if they differ. The colour call should say it draws and then changes the colour. I could instead add comments at each call site, but there are many call sites across several views, and comments drift. Renaming the helpers fixes every caller at once.

Before I fold curveToScaled and arcToScaled into the line helper, I still need to confirm that their bodies really issue a plain line to the same point. If either one curves, merging it would change the rendering. The helper definitions change along with every other caller, including the remaining files. A useful test records the path commands or bounds for each icon view at a fixed size and checks that they match the current output, so that stroke placement and the colour switch points stay unchanged.